The SceneNode methods that resize a node's shapes and placements are named as if they moved things: setUniformPosition, setPosition, snapTo, snapToAt and the private setOffset. What they actually do is scale every shape and placement, either about the origin or about an anchor placement. Callers such as the cutscene code get misled by these names. The methods should be renamed to describe scaling, with no change in behaviour.

Today each public method hands its arguments to the private setOffset. That method loops over nodes and calls MeshShape.project, then loops over links and calls Placement.interpolateFor. Both of those multiply the distance from an anchor by a 16.16 factor and add the anchor back, so the first pair of arguments is a scale factor, not a coordinate. The last two arguments are the anchor, which is either (0,0) or anchor.curX/curY. I'll rename the four public methods to setUniformScale, setScale, setUniformScaleAbout and setScaleAbout, and the private one to applyScale. The parameters become scaleX and scaleY. The doc comment will say "scale" instead of "offset". I'm keeping the existing call structure, so there is no logic change: the same values reach project and interpolateFor in the same order, and the null check on links stays.

Every caller has to move to the new names. VggFile.setFrameAll becomes setScaleAll and calls setUniformScale. MeshShape.project's parameters become scaleX/scaleY. Cutscene's fields, and whatever else calls snapTo or setPosition, need the same treatment, and I still need to look for those other callers across the project. A test should check that each renamed method gives the same screen coordinates and placement positions as before for a sample factor, both about the origin and about an anchor.